The test for the moment button on the live tabs clicks the button without checking it is actually on screen. A hidden or image-less button would still pass, so the test proves nothing about what users see. The test should fail unless the button is visible and shows an icon.

The test hosts a HomeFragment and finds ivMoment as a plain View. It calls performClick and then follows the started intent into MomentActivity. In Robolectric, performClick fires the listener whether or not the view is visible or has any image. So the test still passes if the button is set to gone, sits inside a hidden parent, or lost its icon. In each of those cases users would have no moment button to tap.

My fix is to look the view up as an ImageView and assert, before clicking, that isShown is true and drawable is not null. isShown is the right check over visibility alone because it also takes the parent chain into account. The drawable check catches a missing or broken src. ivMoment is probably an ImageView in the layout, which still needs a look; otherwise the typed lookup fails with a cast error. assertTrue has to be imported in this file if it isn't already. The rest of the test stays the same.